BrandSearchListener implements an oddly named SearchView.c interface and overrides a single method a(String). That does not match the support library's SearchView.OnQueryTextListener API, so the listener does not line up with the real callbacks. The brand search filtering should keep working against the standard query-text listener.

Today the listener implements SearchView.c and puts its logic in a(String). When the trimmed query is non-empty, it shows brandsFrag.searchContainer if that container is GONE. The file's comment says a blank query hides the container and leaves the filtered list as it is. The method returns false. The support library's SearchView.OnQueryTextListener declares two methods, onQueryTextChange and onQueryTextSubmit. So I'll implement that interface, rename a to onQueryTextChange with the body unchanged, and add onQueryTextSubmit returning false.

Returning false from submit keeps SearchView's default submit handling and adds no new behaviour here. The same rename is going into the other search listeners and the okhttp call sites, so this file follows that pattern. The trim check must stay as it is, so whitespace-only input still counts as blank. Whoever registers this listener on the SearchView probably needs a look to confirm it still type-checks. A test should type text and confirm the container becomes visible, then type only spaces and confirm the blank-query path runs.